When the XMPP connection is still disconnected, the wait-for-fetch-dev-API-key connection state re-enters itself to delay, but its start method then keeps going and runs the fetch logic anyway. A request may be sent, or try counters used up, before the connection exists. The state should only delay in that case, with no attempt made.

In start(), when getTTS().getSocketState() reports DISCONNECTED, the code calls changeState with getConnectionState1dot6_WaitForFetchDevApiKey() and sets call_issued to 0. There is no return, so execution falls through into the rest of the method. Per the nearby comment, tryCounter is only reset in the constructor, so one instance sends at most two requests. A pass through the request path while still disconnected probably spends one of those tries for nothing, or issues a call that cannot succeed. The existing comment even admits that the code below still runs after re-entry.

The smallest correct fix is to return right after call_issued.set(0), and to reword the comment so it says the code below does not run. Reordering the method or adding an else branch would do the same job but touch more lines. A test should check that start() in the DISCONNECTED state changes state, leaves call_issued at 0, and sends no request. It should also check that after connecting, both tries stay available.